The app launcher tool only ever shows the first activity it starts. For this app that is the splash screen, which immediately hands on to login or the main screen, so the printed text and the saved screenshot show a splash that nobody actually sees in use. The tool should follow the screens the app opens on its own, for a few steps, and report which screen opened which. It should then show whatever the user would really land on.

When the launcher activity's class cannot be found, the tool should stop with an error. It should not quietly report success as it does now.

Right now StartApp resolves the launch intent and loads its component class. If Class.forName throws ClassNotFoundException, it prints that only the Application was started and returns. Otherwise it builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper in a 1500 ms loop so the server's answers can arrive, then dumps the decor view's text and writes a PNG. A splash activity finishes its work by calling startActivity, but under Robolectric nothing picks that intent up, so the dump stops at the splash.

I'll pull the idle loop out into a small settle() helper. After the first activity settles, I ask shadowOf(activity).getNextStartedActivity() for the next intent. If there is one, I print "X opened Y", build that activity from the intent, and settle again. I cap this at 3 steps so an app that keeps bouncing between screens can't loop forever. I break on a null intent, or on an intent with no component, because an implicit intent can't be turned into a class here. I could try to resolve implicit intents through the package manager, but splash-to-login and splash-to-main are explicit. I'm also removing the ClassNotFoundException fallback. Now that several classes get loaded, a missing one should surface as an error, not be reported as a partial success.

The LoginActivityTest changes in the same round wait on the fragment's smsToken, not on the server state. That is the same idea: wait until the app has the answer, not just the backend. A check worth running is to start from the splash with and without a stored login and confirm that the final screen and the "opened" lines match.